getCurrentTime() returns a timestamp ending in "Z", which claims UTC, but the value is actually the device's local time. On any device not set to UTC the reported time is off by the zone offset. The string should carry the real UTC time so the "Z" is accurate and consumers read it correctly.

Right now getCurrentTime() builds the value from LocalDateTime.now(), which reads the system default zone. It then formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", where 'Z' is only a literal character. The existing comment even admits the time is local. The output claims to be UTC but is shifted by the device's offset. That silently breaks anything that parses the string as UTC, and it gets worse around daylight-saving changes.

The smallest fix is to take the clock reading in UTC with LocalDateTime.now(ZoneOffset.UTC) and keep the formatter. That leaves the output shape exactly as it was, so callers need no change. It also keeps the literal 'Z' honest. I could switch to Instant or OffsetDateTime with an offset pattern, but that risks changing the suffix format, for example to "+00:00". I'll update the comment to say the value is now UTC. A test should set a non-UTC default time zone and check that the hour matches UTC and the string still ends in "Z".